The title-screen drawing code and the slot-shifting helper are hard to read. In the wave and win-label loops, a vertical position read from waveY or labelPosY is stored in variables named x and width, so the clipping against 176 looks horizontal when it is vertical. The scrolling wrap strip copies the scroll value into a second local for no reason, and dropFirstSlot uses id and id2 for what are a slot and a card. The same kind of unclear loop name appears in the sprite-release loop elsewhere. The names should match what the values mean, with no change to what appears on screen.

This is a naming cleanup in the title-screen rendering and in dropFirstSlot. Nothing should draw, move or shift any differently afterwards. In dropFirstSlot, the outer loop walks slots 0 to 2 and pulls scratchA, scratchB and the scratchGrid row down from slot id + 1. The inner loop copies entries up to scratchA[id], and these are cards in that slot. Renaming id to slot and id2 to card says this directly. The bounds, the early return when TileSet.counter is below 4, and the clearing of scratchA[3] afterwards stay as they are.

In the wave loop, each iteration reads this.waveY[i] into a local called x. The extent that comes from wave.getWidth() goes into a local called width, and the code shrinks it to 176 - x when x + width passes 176. Both values then go to drawFrame: the extent in the slot just before the horizontal position this.titleScroll + this.waveOffsets[i], and x in the slot after it. So the local holds a vertical coordinate, and the extent it is clipped against is vertical too. I'll rename them y and height. I'll keep the getWidth() call as it is, because swapping it for getHeight() would change behavior if the sprite is not square. The name describes how the value is used, not which accessor it comes from. The wrapped second drawFrame call reads this.waveY[i] again and now passes height, so it gets the same clipped extent as before.

The win-label loop has the same mistake with x2 and width2. labelPosY[j] is the value clipped against 176, and it is what the "moves 2 pixels a frame" reset tests before snapping back to -70. I'll give these the names y and height as well. The wave loop and the label loop are separate for blocks and their locals are declared inside the loop bodies. Reusing the names should therefore compile without shadowing, but I'll check that nothing named y or height is already declared in the enclosing method scope.

For the wrap strip, scroll2 copies this.titleScroll straight into a short and uses it in the second drawRegion. The first drawRegion already uses a local named scroll. Dropping scroll2 in favour of scroll is only correct if scroll holds exactly this.titleScroll at that point. I still need to look at where scroll is declared earlier in the method and confirm it is that value, unmodified and with the same type. If scroll were derived in some other way, the wrapped strip would draw at a different offset. In that case I would keep the separate read and only rename it.

Another file has the same kind of unclear loop variable. The loop that releases sprites 60 to 66 inclusive uses i2. I'll rename it to id, since it is passed directly to SpriteLoader.releaseSprite, and leave the range, the spriteSheets.getClass() call and the System.gc() call alone.

Nothing here should change output, so a test should pin the behavior down instead of looking at names. For dropFirstSlot, I'd fill four slots with distinct scratchA, scratchB and grid contents, call it, and check that slots 0 to 2 now hold what was in 1 to 3 and that scratchA[3] is 0. I'd also check that a counter below 4 leaves everything untouched. For the title screen, I'd record the drawFrame and drawRegion arguments across a few ticks, including a wave or label whose y is close to 176. That covers the clipping, the -70 reset of labelPosY, and the -1000 no-wrap marker. The recorded calls should match what the code produced before the rename.